The order detail screen no longer lines up with the shared helpers it calls. It reaches the app context, reads the text of a request error, and shows the copy confirmation toast through names that differ from what the application class, the error type and the toast helper are now used through in other screens, so it probably stops this screen from compiling. The wanted outcome is the same screen behaviour as before: status colours, coloured label values, business-error toasts and the "复制成功" toast after copying the shop's WeChat id.

Today the order info binding resolves every colour through ContextCompat.getColor with CommonApp.getContext(). That covers the status text colour, orange for status "5" and "2", and the primary_text spans that colour only the value after "label: " in the pass type, treble, plan number, create, accept and ticket time lines. In the error callback of the request it shows e.getMsg() when the code is between 300000 and 310000. The copy handler for R.id.shoper_copy calls ToastUtil.show("复制成功"). Nearby screens such as the withdraw screens and the football match dialog are being brought to CommonApp.getInstance() and ToastUtil.showMessage, and the withdraw screens already read e.getMessage(). So this screen is probably the one still using names that no longer resolve, and it has to follow them to compile.

The fix is a rename and nothing more. I swap each CommonApp.getContext() for CommonApp.getInstance() inside the ContextCompat.getColor calls. The application instance is probably a Context already, since ContextCompat.getColor takes one and the other screens pass it the same way. Colours still come from the application context and not from the activity theme, as they did before. Switching those calls to the activity's own context would also work. I keep the application instance so this screen matches the rest and nothing about theme-dependent colour resolution changes in passing.

For the error callback I read e.getMessage() and not e.getMsg(), matching what the withdraw screens already read from the same kind of error. The 300000 to 310000 check stays exactly as it is, so only business errors reach the user. The toast call on that path stays ToastUtil.show. I still need to check that ToastUtil really keeps a show(String) overload. The other screens moved their showToast calls to showMessage, and if show is also gone this line needs the same treatment. The copy confirmation moves to ToastUtil.showMessage with the same "复制成功" text, in line with those screens.

Nothing in the binding logic should move. The status "5" coupling is unchanged: the orange on processResultText and planResult, the C_MONEY_CHAT prefix and lotteryInfo visibility. The status "2" orange_secondary on orderStatusText and the fallback to successColor for planResult also stay as they are. The span offsets, sb.length() minus the value length up to sb.length(), stay the same too. So any existing behaviour, including how a null value fails at length(), is neither fixed nor changed here.

Beyond this file, the other screens still calling CommonApp.getContext(), e.getMsg(), showToast or showToastRes need the same treatment. That probably includes Glide usage written with the short method names that the match dialog is now rewriting to with, load, apply and into. A project-wide search for the old names is the way to be sure none remain.

For verification, the first check is that the module compiles. After that, on an order with status "5" the result lines should render in orange_primary with the C_MONEY_CHAT prefix, and status "2" should colour the status text orange_secondary. The label values should be coloured primary_text. A business error code inside the range should toast the error message, while one outside it should stay silent. Tapping the shop copy button should put the WeChat id on the clipboard and toast "复制成功".